The Javadoc comments on the tests in DownloadsTest refer to "Job 1", "Job 2" and "Job 3". A reader of the test file has nothing to match those labels against, so the comments don't say which screen or flow each test covers. Each comment should name the part of the app the test exercises: the popup row (with or without a package ready) or the my-downloads list. Then the tests can be read on their own. Only the comment wording should change. Test names and behaviour stay exactly as they are.

The Javadoc on each test in DownloadsTest opens with a numbered label. popupDownloadsPausesResumesAndInstalls and popupDownloadWithoutPermissionStartsNothing say "Job 1". popupWithoutPackageRecordsSubPackage says "Job 2". The six myDownloads… tests say "Job 3", in forms like "Job 3 with…", "Job 3 once…" and "Job 3's delete…". The rest of each comment then describes the steps and what is expected, for example 下载 → progress → pause (继续) → resume → 安装.

The numbers point to an outside grouping that the file never defines. A maintainer who opens the file can only work out what "Job 2" means by reading the method names. So the label adds nothing and can mislead if that outside grouping ever shifts. The method names already use the vocabulary that fits: "popup" and "myDownloads". The comments should use the same words.

I will replace each label with a plain name for the surface under test. "Job 1" becomes "The popup row". "Job 2" becomes "A popup row with no package yet". The old text read "Job 2: no package yet: …", so I can fold "no package yet" into the subject and drop one colon. "Job 3" becomes "My downloads", and the possessive turns into "My downloads' delete…". I also considered renaming the test methods or grouping them into nested classes. That would be a larger change for the same gain, and the method names are already descriptive. The problem sits only in the comments, so that is the only place I touch.

Every sentence needs to stay grammatical after the swap. "The popup row with the storage permission denied" works. "My downloads once the record is gone (the game page drops a failed one)" works. "My downloads after a delete moves the rows up" works. The Chinese UI strings inside the comments (下载, 继续, 安装, 重新下载) are the actual button texts the assertions check, so I leave them untouched. The same goes for the SubPackageService reference in the rebuild comment.

Nothing else in the file depends on comment text, and no other file needs to change. Annotations, method bodies and the lines around the comments, such as setUncaughtExceptionHandler(null) in teardown, stay the same.

No new test is needed, because the behaviour doesn't change. The existing suite should compile and pass exactly as before, which confirms that only documentation moved. As a last check, I'll search the file for any leftover "Job" so that no numbered label remains.